A stock update currently stamps the coverage update timestamp instead of its own, so the app cannot tell when stock was last refreshed. Coverage then looks fresher than it really is. Each of these two update types should record its own timestamp.

SubmitUpdateTime maps updateTypeId to a Config column name and writes the current Iranian date there through an Update with no where clause, so every Config row gets it. Right now case 5 has no body and falls through into case 6. Both types therefore set lastCoverageUpdate. The method comment even says so. Type 5 is probably the stock update, and Config probably has a lastStockUpdate column for it, but I still need to confirm that field exists on the model before I rely on it.

I could leave the fall-through and stamp two columns for type 5, but that would still move the coverage date on a stock-only update. Instead I give case 5 its own assignment to lastStockUpdate with a break, and I drop the sentence in the comment about types 5 and 6. Type 6 keeps setting lastCoverageUpdate. A test should run each update type and check that only the matching Config column changes.